The pop-back click listeners and navigation observers in the first-booking screens null-check through calls like Intrinsics.f, Intrinsics.g and Intrinsics.c. From the name alone nobody can tell what each one checks. These calls should use readable, descriptive Intrinsics method names, so the code is easier to read and review.

In VehiclesPopBackClickListener.onClick the fragment is checked twice and the navController once, each with a one-letter Intrinsics call. The message strings show the intent. "this$0" is a captured-outer-instance parameter check. "$this$findNavController" is a receiver parameter check. "NavHostFragment.findNavController(this)" asserts that an expression's value is not null. I am renaming these to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the arguments and message strings as they are. The findNavController call and navController.i() stay untouched, so behaviour should not change as long as the new names do the same checks. That still needs a look at whatever Intrinsics class these calls resolve to.

The same pattern repeats across sibling listeners and observers: the SmsOnly, SmsUpsell, PaymentOptions, SmsAndPayment and Location listeners, the CheckDetails and FavouriteLoad observers, and the Tariffs dismiss navigator. All of them get the same mapping. FavouriteLoadObserver also uses Intrinsics.e, which becomes checkNotNullExpressionValue. A test should confirm that clicking still pops the back stack, and that a null fragment still fails fast in the checks.